In the brush purchase dialog, the VIP sale item cards are shrunk to 62% of their size, but the shrink does not happen around each card's centre. The cards end up shifted instead of staying centred in their slots. Each card should scale about its own centre.

Right now the card is inflated from item_vip_sale with cl_sale as its parent but not attached to it, and getWidth() and getHeight() are read at once to set the pivot. A freshly inflated view has not been measured or laid out yet, so both values are zero. That puts the pivot at the top-left corner, and setScaleX and setScaleY at 0.62f then pull the card toward that corner. The pivot can only be right once the view has real dimensions.

I'll register a View.OnLayoutChangeListener on the card and compute half the width and height inside onLayoutChange, using the view passed in as v. This follows any later size change too, unlike a one-time post() or a global layout listener that has to remove itself. The listener runs on every layout pass, but setting the same pivot again is cheap, so I leave it attached. The scale calls keep running right after inflation, since scale does not depend on layout. To test this, check that after layout the pivot equals half the card's measured size, and that the scaled card sits centred where the unscaled card would be.